When loading the user's bottles for reverse logistics fails, the screen ends up blank. The failure can come from missing preferences, unreadable login data, a missing key or a bad field in one bottle. There is no list and no no-data message, so users cannot tell that nothing is there. The screen should show whatever bottles were read successfully, or show the no-data view if none were.

Right now the try block reads preferences, parses "user-login", requires "customer_id" and "auth_key", pulls the "bottles" array, and builds detailsList row by row. Only after the loop does it either call adapter.notifyDataSetChanged() or make noDataView visible. Any exception thrown on the way bypasses that check: a null preferences, a missing key, or one bad field in a bottle. The catch only prints the stack trace. The user then sees an empty, silent screen, and any rows already added to detailsList are never shown. An empty "bottles" array is the only "no data" case that works today.

The simplest fix is to repeat the same size check in the catch. If some rows were read before the failure, notify the adapter so they appear. Otherwise, show noDataView. I'd rather do this than rewrite the parsing to skip bad rows, because it keeps the current stop-at-first-bad-row behaviour. I also update the comments so they match. Tests should cover three cases: null preferences gives the no-data view, a missing "bottles" key gives the no-data view, and a bad field in the third bottle shows the first two rows.